When a campaign session is run from the client, the results do not look like the rest of the application. The session panel's progress bar shows a bare "done / total" line rather than the usual progress wording with the run's state. The details window lists result counts as plain numbers, not in the colours used for each result elsewhere. The session's test tree shows statuses as words instead of result icons. The wanted outcome is that these views look like the other result views, and that a session-run test checks what a user sees at the end of the run.

The other views are being brought in line with the standard result presentation. SessionPanel builds its bar string from a ProgressCounter. SessionView fills count columns 2 to 6 of its "items" table with CResultNumber values drawn by a ResultCellRenderer. TestTree draws its second column with a StatsCellRenderer under a Status header. Today the session-run test in this file only checks the stored session status and the per-testcase results in table_exec. It would pass even if the panel and details window still showed the old plain text. This test should cover what the user sees after a run.

In the helper that drives the "run" scenario, it already waits until getSessionStatus reports "4". After that wait, I locate the JProgressBar inside session.getPanelLayout(). The bar is refreshed after the status flips, so I wait again until its string contains "Terminated", then print it. Next, on the EDT via invokeAndWait, I find the frame whose title ends with the details-window term, pick the JTable named "items", and print the first row's success and failure cells. The test then asserts on the client's output: "<progress 2/2 (Terminated test campaign)>" and "<details success 1 failure 1>". These match the two testcases in session 9600, which end as 9601:1 and 9602:2. Printing through the client process fits how this class already checks results, because the client runs as a separate process and its output is returned.

Reading the cell's value would not prove the colouring. So the cell helper calls prepareRenderer and checks two things. The component must be a ResultCellRenderer, and its foreground must equal COLOR_RESULT_SUCCESS_TEXT for column 2 or COLOR_RESULT_FAILURE_TEXT otherwise. Only then does it return the label text; if not, it returns "not a result count", which makes the assertion fail with a readable message. This needs imports for IConstantsStyle, JLabel and JProgressBar. It depends on ResultCellRenderer returning itself as a JLabel, which is probably true but worth a look.

Some edge cases. If the details window is not open, nothing is printed and the assertion fails, which is the right outcome. Selecting with get(0) assumes the first progress bar found in the panel is the session's. The exact progress wording comes from ProgressCounter and the terms file, so that string is what the test pins down.